The treasure line item view still reads the old `signDaysRef` and `statusRef` fields of the treasure box model. Those names are out of step with the renamed model, so the view no longer lines up with it. The view should use the current `signDays` and `status` fields. The tip texts, box image and blink visibility should behave exactly as before.

Today the item view fills in the text1 tip from `treasureBox.signDaysRef`. It fills in the text2 tip from `signDaysRef - index`. It picks the red envelope when `statusRef` is 1 and the yellow box for every other value, including 0. It shows the blink view only when `statusRef` is 0, and otherwise makes it INVISIBLE. The model properties are now called `signDays` and `status`, probably as part of the wider renaming going on across the module. I mean to rename the reads at these four points only. I will not add aliases on the model, because keeping `*Ref` getters would leave two names for the same data.

The logic has to stay exactly as it is. That means the `when` with 1 mapping to red and everything else to yellow, the `== 0` check for the blink view, and `startRotation()` running even while the blink view is hidden. The comment still says "statusRef", so I should fix it to match. Any other users of the old names still need a look. A test should fix the outputs: the tip text for the first branch and for `signDays - index`, the drawable for status 1 against 0 and other values, and the blink visibility for status 0 against non-zero.